The reward video adapters read their configuration through terse fields whose meaning is unclear: one adapter reads `p` and `e`, another `m` and `e`, another `y`. They report their ad key through a bare `a()`. The listener that receives open, click, reward and close events also goes by different names from adapter to adapter. That makes it easy to pass the wrong value to an ad network SDK, and hard to read or add an adapter. Configuration values, the ad key and the display-event listener should have descriptive names that are the same in every adapter. Behaviour should stay exactly as it is.

Right now the Dap adapter parses `affInfo.p` into an integer and passes it to `DuVideoAdsManager.getVideoAd`. It hands `affInfo.e` to both `DuAdNetwork.init` and `DuVideoAdSDK.init`. It checks that both strings are non-empty before it does anything. It reports load success and errors to `callback` keyed by `affInfo.a()`. Open, click, reward and close events go to `rewardListener`. From how they are used, `p` is probably the placement id and `e` the app key. Nothing in the names says so, though. The same letter `e` is read as an app key in the Centrixlink adapter too, so a reader has to trust that it means the same thing everywhere.

The root issue is the shared config object and the base adapter, not this one file. The config fields and the key accessor have terse names. The display-event listener in the base class is called `rewardListener` here but `baseListener` in the Vk adapter. The Vk adapter also uses `startLoading`/`finishLoading`, while the others use `onLoadStart`/`onLoadSuccess`. I want one vocabulary: `placementId`, `appKey`, `appId` and `slotId` for the config values, `getAdKey()` for the key, and `adCallback` for display events. Every adapter should then follow it. I could keep the old names as aliases next to the new ones. That would leave two ways to reach the same value, and the confusion would stay. So I am renaming outright and updating every reader.

For this file the edit is mechanical. `p` becomes `placementId`, `e` becomes `appKey`, `a()` becomes `getAdKey()`, and `rewardListener` becomes `adCallback`. The load callback here stays `callback`. The flow stays the same. The empty-field check still bails out with the same warning. A placement id that fails to parse still leaves `pidNum` at 0. SDK init still happens once, guarded by `sdkInitialized`. In `onAdEnd`, the order of clicked, rewarded and then closed is kept, and each step is still guarded by its own null check.

The shared config class and the base adapter need the matching renames. So do the Vk, Centrixlink and Domob adapters and any other adapter that touches these members. Mixing up `appId` and `appKey` is the main risk. The Centrixlink adapter passes both to `startWithAppID`, and the old `m`/`e` order has to map to `appId`/`appKey` in the same positions. In the Domob adapter, `y` becomes `appId`. Each of those mappings is worth checking against the network's own configuration docs. The compiler will flag any reader I miss, since the old names disappear.

A test should build the adapter with a config that has a known app key and placement id. It should confirm that the app key reaches both SDK init calls and that the parsed placement id reaches `getVideoAd`. It should confirm that load and error callbacks get the value of `getAdKey()`. Driving the listener should fire `onAdOpened`, `onAdClicked`, `onAdRewarded` and `onAdClosed` on `adCallback` as before. An empty app key or placement id should still stop before any SDK call.